The camera screen tests only cover scans that fail: an unknown target that times out, and a recognition error. Nothing checks the main success path, where a signed-in user points the camera at a known product and its offer opens. The tests also start from an empty preferences store with no user signed in, and they hard-code the list of target names. They should begin from a realistic state instead: a fresh install, a user who has signed in against the test backend, and the camera permission granted. Then a real recognition can be followed through to the offer screen.

Today the setup clears `AppPreferences.instance` and calls `AppPreferences.initialize(app)`. It feeds `EvvivoEngine.useTargetCollection` a fixed list, "target-cereal" and "target-empty", grants the camera permission and builds `MainScreenActivity`. Nobody is logged in. That is enough for the unknown-target timeout and the recognition-failure tests, because neither goes past the camera fragment. A recognized target, though, probably leads to a request for the product's offer, and that needs a session and a backend that knows the target. So the happy path cannot be tested from this starting state.

I want every test in the class to start from the same state a real user is in. That means a fresh install, a completed login as demo@example.com, and the camera allowed. `TestBackend.freshInstall()` resets storage the way the manual preferences reset did, and other test classes such as `MainScreenActivityTest` are moving to it too. The target collection should come from `TestBackend.server().targetNames()` rather than a literal list. That way the engine and the fake server agree on which targets exist, and "target-empty" keeps working for the no-offer sheet test that is being written alongside this one. I will document the starting state in a short comment above `setUp`.

For the login I go through `WebApiClient.getInstance().login` with a `RequestListener<TokenPair>` that ignores every callback. Then I wait until `AppPreferences.Companion.getLoggedUser()` is non-null, with a 5000 ms limit, and assert that the wait succeeded. I do not plant a user straight into preferences. The real login flow is what sets up whatever the offer request relies on, and a hand-written user could drift from what the app really stores. The wait has to be asserted: if the login silently fails, the setup should fail there rather than produce a confusing failure later in the scan.

The private `waitFor` helper polls, idling the main looper between checks. It duplicates what `TestBackend.await` presumably offers, so I drop it and switch the existing calls over, keeping their timeouts. One call asserts the scan is still running after 5000 ms, the next that it has ended within a further 4000 ms, and the error-message check uses 3000 ms. I should confirm that `await` also idles the main looper. If it does not, the timeout test's false-then-true pattern would behave differently. `BooleanSupplier` may then be unused, and the imports of `Arrays` and `BooleanSupplier` need a look so nothing stale remains. `assertNotNull` and the `TokenPair`, `RequestListener`, `WebApiClient` and `TestBackend` imports come in.

The new test points the camera at "target-cereal" and taps `start_scan_btn`. It then waits up to 5000 ms for a fragment tagged "OfferFragment" to appear. It should also check that the offer data was stored under "key_offer_data" in the preferences, and that continuous recognition has stopped. Those three checks cover the whole path: the target is recognized, the offer is fetched and saved, the screen opens, and the camera no longer scans in the background.

Edge cases: `tearDown` still calls `EvvivoEngine.reset()`, so engine state does not leak between tests. Because login now happens in `setUp`, every existing test depends on the test backend being reachable. That is acceptable, since it is an in-process fake, but a slow login will show up as a setup failure rather than a test failure.